The trade-amounts use case that quotes a swap through the Uniswap V2 router does not compile. Its logging calls do not match Timber's API, and the trade-amounts model it takes is not imported. It should build again and log amounts as debug and failures as errors.

Right now GetTradeAmountsUseCaseImpl logs each value returned by router.getAmountsOut through Timber.tag("UNISWAP").a(...) and reports caught exceptions with Timber.c(ex). As far as I know, Timber has no a or c methods; its levels are v, d, i, w, e and wtf. So those calls probably do not resolve. The class also refers to TradeAmountsModel, for example tradeAmountsModel.decimals, without importing it from app.step.model. The use-case interface names that same package, so the import belongs there and not somewhere else.

I will map each call to the level that fits its meaning. The per-amount dump is diagnostic output, so it becomes d. The catch block reports a failure, so it becomes e. I could have picked i or w, but neither fits as well. The conversion and the "%.2f" formatting stay as they are. Other call sites that use the same odd Timber methods still need a look. A test should confirm the class compiles and, with a planted Timber tree, that a quote logs each amount at debug level under the UNISWAP tag and a router failure logs at error level.